The utility class that the project's widgets call is being renamed from UiUtils to CommonUtils. The emoji-aware edit text still calls the old name for converting strings to spannables, both in setText and when pasting. It has to call the new name so the project compiles and emoji rendering keeps working.

FaceEditText overrides setText. For non-null text it runs the string through UiUtils.stringToSpannable with the context and false, then passes on the result's toString(). The paste path uses the same helper. It takes the clip's first item as text and inserts the spanned result at getSelectionStart(). The shared helper class now goes by CommonUtils across the project. I see it in SecondLevelCommentLayout, CommonDatasSelect, TalentChanceFilterActivity and TopicSearch. Once UiUtils is gone, this widget no longer compiles.

The fix is to swap the import and both call sites. Method names and arguments stay the same, so behaviour stays the same. I don't want a forwarding alias, because the rename is project-wide. The null check in setText, the toString() conversion and the false argument all stay as they are. I should still check that CommonUtils.stringToSpannable keeps the same signature. A test should pin down that setText and paste still give the same text as before.